The Robolectric tests for the app's screens, such as news, schedules, the "mine" area and robots, each carry their own private copy of the same plumbing. That plumbing stores a signed-in session in preferences, walks from the launcher through splash and sign-in to the home screen, waits on the main looper for a condition, fakes a horizontal drag and reads a TextView's text. The copies are already drifting and every new test class adds another. I want one shared set of these test helpers that every screen test uses, so the copies go away without changing what the tests check.

Today NewsTest defines everything itself. Its setup writes "place_num", "place_name", "loginName" and "password" straight into AppPrefs. Its private signInToHome resolves the launcher activity through the package manager, builds SplashActivity and takes the next started intent as the sign-in screen. It builds that screen, waits until it starts MainActivity, asserts the class name, builds MainActivity and idles the main looper. Beside it are activityClass, drag (a down, moves 10 ms apart, then an up, followed by an idle), text, a Condition interface and waitFor. waitFor idles the looper for 50 ms per round, sleeps 50 ms, and fails with "timed out" once 15 seconds have passed. ScheduleTest, MineTest and RobotTest repeat the session setup and the Condition and waitFor pattern, and some of the other helpers as well.

The cause is copy-paste growth. Each test class needed to reach the home screen and poll for asynchronous cloud results, so each grew its own version. A fix to the sign-in walk or the polling loop now has to be made in every file, and it will not be made in all of them.

I will move these helpers into one class of static helpers in a test-side start package and use them through static imports. The code hints at a shared abstract base test instead, but the classes differ in setup. MineTest resets the app version and file manager, and RobotTest adds a robot. Inheritance would also tie every class to one lifecycle. With static imports each class keeps its own @Before, and Condition becomes a nested type imported by name.

Three signatures change at the call sites. saveSession takes the dial code, user and password, which covers the four preference writes. I still need to check that the shared version stores a place name too, because the old code wrote "Spain" explicitly and the sign-in screen may read it. signInToHome will return the activity controller rather than the activity, so callers write signInToHome().get(). That probably lets other tests drive the lifecycle further. waitFor takes the idle step in milliseconds as its first argument. Every call here passes 50, which keeps the old timing, while tests that need finer or coarser frame steps can choose their own.

NewsTest then drops its private signInToHome, activityClass, drag, text, Condition and waitFor. It loses the imports only they used: ResolveInfo, Looper, SystemClock, MotionEvent, ViewGroup, TextView, Duration and List, and AppPrefs goes with the setup's preference writes. I also have to check whether SplashActivity, Robolectric and the other remaining imports still have users. The same cleanup applies to ScheduleTest, MineTest and RobotTest. The shared helpers must keep the old edge behaviour. The launcher lookup takes the first match, the sign-in wait still asserts that MainActivity is what starts, and the timeout still fails through an assertion rather than hanging.

No production behaviour changes, so the existing tests are the check. The news, settings-history, schedule, mine and robot tests should pass unchanged in what they assert. That shows the shared sign-in walk, polling and drag behave like the copies they replace. In particular, clearHistoryInSettingsDeletesEveryMessage and the message-list tests depend on waitFor still idling the looper so the lists lay out their new rows.